The bottom-sheet content class `SheetContent` refers to several types and helpers whose names don't match what the surrounding code and libraries expose today. The flow-row and bottom-sheet scopes are local wrapper names instead of the real Compose `FlowRowScope` and `ColumnScope`. The row's measure policy is typed as a column policy. The text field call and the save handler use names that no longer line up with their counterparts. The class should compile and keep behaving the same against the current names, in line with the renames already made in neighbouring composables.

`SheetContent` is a `Function3` that dispatches on `kind`. Kind 0 casts its first argument to `FlowRowContentScope` and renders flow-row content. Every other kind casts it to `SheetColumnScope` and renders the modal bottom sheet body. That body builds a row with `RowLayout.measurePolicy(...)`, shows a text field through `TextInput.field(...)`, and remembers a `SubmitHandler` built from `items`, `acc`, `onChange`, `nameState` and the tag 19 as the save action. The type names in these places don't agree with what the code actually receives or produces.

The clearest mismatch is the measure policy. `RowLayout.measurePolicy` lays out a row, yet its result is stored as a `ColumnMeasurePolicy`. The scopes also look wrong. The receivers are checked under the names `$this$FlowRow` and `$this$ModalBottomSheet`, so the lambdas are invoked with Compose's own `FlowRowScope` and `ColumnScope`, not custom scope types. Other files in this same pass make matching corrections. One retypes a row policy from `ColumnMeasurePolicy` to `androidx.compose.foundation.layout.RowMeasurePolicy`. Others rename helpers such as `ContentHelper.spacer` to `SpacerComposable.spacer`. So I'm aligning this class with the real names rather than inventing new wrappers.

I'll import `ColumnScope` and `FlowRowScope` from `androidx.compose.foundation.layout`. Both the casts in the `invoke(Object, Object, Object)` bridge and the private overload signatures need to use them. I'll write the row policy type fully qualified as `androidx.compose.foundation.layout.RowMeasurePolicy`, which is how the sibling file does it and avoids any clash with a local name. The text field call becomes `TextFieldComposable.a`, and the save handler becomes `ActionTask5`, presumably under the name that class now has.

The save handler keeps the same constructor arguments, including the trailing 19. The text field call keeps its full argument list and the flags `1573296, 12582912, 0, 8257464`. Whether `TextFieldComposable.a` and `ActionTask5` really accept those exact shapes still needs checking against their declarations. The overloads are private and dispatched by cast, so retyping them changes no runtime path, provided callers really pass `FlowRowScope` and `ColumnScope` instances. If a caller still passes the old scope type, the cast fails at runtime, so I should check every place that creates `SheetContent` with kind 0 or otherwise.

Testing mostly means compiling, plus a UI smoke test for each kind. The flow row should render through `FlowRowScope`. The bottom sheet should show the name field and a spaced row. Saving should be enabled only when the name isn't blank, per `canSave = !StringUtils.isBlank(...)`, and should run the remembered handler with the current items and name.